PathWalker still works on its own PathNode point type, while the code around it, such as the option screens, already treats CellKey as the shared coordinate and key object. Every list PathWalker reads, whether the points handed to spawn, its lanes, or its path, is cast to PathNode, so a caller that builds its list from CellKey objects has no matching entry point. I want PathWalker to accept and produce CellKey throughout, with the same layout, timing and drawing behaviour. Then the project has one point type instead of two that do nearly the same thing.

Today PathWalker stores its current `target` as a PathNode and takes a PathNode `start` in `spawn` and `layout`. Every element it pulls out of an ObjectList, in `pts`, `nav`, `list`, `lanes[i]` and `path`, is cast to PathNode. The class reads and writes four members on those points: `xCoord`, `yCoord`, `offset` and `flags`. It builds new points in three places through a three-argument constructor that takes x, y and an int: the parent index while spawning lane segments, `o.flags` for the closing node of each lane, and `j` for the scattered sparks.

The need comes from the lists being untyped. ObjectList hands back plain objects, so the compiler never checks what a caller put in them. If callers fill those lists with CellKey while PathWalker casts to PathNode, nothing fails to compile and the first `elementAt` cast fails at runtime. The way to stop that is one point type used on both sides.

I could write an adapter that copies CellKey into PathNode at the `spawn` boundary. That keeps two near-identical types alive, though, and copies every point for no gain, because PathWalker mutates the nodes in place: it resets `offset` and `flags` on `path` entries and rewrites `o.flags` and `o.offset` on the branch points. A copy would also change what the caller sees afterwards. So I change the field, the parameter types and every cast and constructor call to CellKey directly. I need to confirm that CellKey has those four members with compatible types and a constructor of (int, int, int). `flags` is assigned through a `(byte)` cast in one place and `-(3 - 2)` elsewhere, so it is probably a byte, and the CellKey field has to match for those assignments to compile unchanged.

The sentinels have to keep their meaning. `-(3 - 2)` marks an unused node in both `offset` and `flags`, and `layout` counts free lane slots with `p.offset == -(3 - 2)`. The drawing loop skips a node when `n.flags < 0 || n.flags >= lanes[i].size()` before it looks up the parent node with `elementAt(n.flags)`, so `flags` is the index of the parent node in the same lane. Spark nodes get `offset = 0` and lane endpoints get the -1 marker. If CellKey's constructor or defaults set `offset` or `flags` to something else, the free-slot count and the parent lookup would quietly change. I need to check its constructor before I rely on it. The distance filter in `spawn` uses the bounds `>= 100` on x and `>= 50` on y, and those stay as they are.

Because the lists are untyped, I have to catch every cast site. One PathNode cast left over, for example in the sort loop or the touch test, would only fail when that path runs. Every caller of `PathWalker.spawn` also has to pass CellKey lists and a CellKey start. Those callers still need a look, and once nothing references PathNode it can probably be removed. The StringDecoder to StringDecryptor rename goes through the other screens in the same pass and does not touch this class.

A test should call `spawn` with a list of CellKey points around a CellKey start, including one point beyond the x or y bound, and check that the call gets through layout without a cast failure and that the far point is filtered out. It should check that every lane node's `flags` is either negative or a valid index into its own lane. It should also advance time past the timeout and check that `target` takes the first element of `path` as a CellKey and that the element is removed from `path`.